In the database upgrade path, the local variable holding the SQL that creates the temporary favorites table is named TEMP_CREATE_CONTACTS_TABLE. It is a local, not a constant, so the all-caps style misleads, and the table holds favorites, not contacts. Rename it so it reads as a local and says what it does.

In onUpgrade, when oldVersion is below newVersion, the code builds a CREATE TABLE statement for TEMP_TABLE_FAVES from the Column declarations, including KEY_BITMAP and KEY_ADDRESS. It stores that string in a local called TEMP_CREATE_CONTACTS_TABLE and passes it to db.execSQL. It then queries FavoritesContentProvider.FAVES_TABLE to see which columns exist, substituting "NULL" for any missing bitmap or address column. Upper-case naming usually signals a static final constant, and "contacts" does not match the favorites table being copied, so a reader could go looking for a shared constant or assume it is about contacts.

I'll rename it to createTempTable, a lower camel case local that names its job. Promoting it to a real class constant is another option, but the string is only used within this upgrade block, so a clear local fits better. The SQL text and the execSQL call stay exactly the same, so no test should see a different outcome. Still, an upgrade from a schema without bitmap or address columns should keep working, and an IDE rename keeps the definition and its single use in step.